When the member (customer) list screen is recreated, for example after the phone is rotated, the list appears stacked on top of itself. It should be shown exactly once after recreation, like on first launch, so users never see duplicated or overlapping content.

CustomerListActivity probably adds its list fragment in onCreate every time it runs. On recreation the FragmentManager already restores the fragment it had before, so a second copy gets added on top and the screen ends up with two. The fix I'd make is to add the fragment only on a fresh start, when there is no saved state, or when no fragment is already present. That needs a look in the activity itself. I'd rather fix it this way than lock the orientation or declare configChanges in the manifest. Other kinds of recreation, such as process death or a locale change, would still hit the same path.

The same rotation problem is being checked in parallel on the picture-picker and scanner screens, so this test sits alongside those. The test should build the activity with Robolectric's ActivityController, call setup(), then recreate(). It should then assert that getSupportFragmentManager().getFragments() holds exactly one entry. That pins the count, not just that the list is present, so a duplicate fails loudly.